Across the project, null-tolerant equality checks go through a project-local ObjectEquality helper. Its method names are inconsistent: here it is called as `equal`, and elsewhere as `areEqual` or `same`. That makes comparisons harder to read and trust. I want every such check to use the standard Kotlin runtime equality so the behaviour is uniform and easy to recognise. The annotation toolbar content should stay visually and behaviourally the same.

In AnnotationToolbarContent, two comparisons go through ObjectEquality.equal. One decides hasSelection: the flag must be set and the selection value must not equal NoSelection.INSTANCE. The other walks the canvas nodes until it reaches the one whose nodeId equals selectedId, then checks whether that node is FREE_TEXT. Other classes call the same helper as `areEqual` or `same`, so the wrapper is inconsistent and adds nothing over kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls on either side. I switch both calls here to Intrinsics.areEqual and add its import, rather than tidying the helper's own names. The same switch happens in the timeline drawer, serializer, state resolver and the other call sites. Once nothing references ObjectEquality, it can probably go, but I still need to check for any remaining callers.

The risk is a semantic difference. If `same` or `equal` did an identity check instead of equals(), results could change for values that are equal but not the same object. So I need to confirm the helper's bodies first. For singleton objects like NoSelection, the outcome is the same either way. A test should pin down that hasSelection is false for NoSelection and true for a real selection. It should also check that node lookup matches on equal string ids, including when selectedId is null.